Several dialog and console classes still have single-line `if` and `for` bodies with no braces, and some statements run far past the usual line width. The project's style rules call for braced blocks and wrapped long lines. I want these files brought into line without changing what any dialog does.

In DialogBase, `titles` fills its array with a bare one-line `for` that calls `IdeCommonMessage.get().getMessage` for each key. `setVisible` calls `GM.setWindowDimension(this)` under a bare `if (b)` and then calls `super.setVisible(b)`. Both work, but they break the brace rule the rest of the codebase follows. Sibling classes such as DialogMemory, DialogEditConst, JTableEx and DialogDataSource have the same habits, plus over-long message calls and multi-variable declarations.

I'll only add braces and wrap lines. No statement is reordered or merged, so `super.setVisible(b)` still runs after the dimension call whatever `b` is. I could extract helpers or restructure the loops, but that risks changing behaviour in a pass that should be purely about style. The nested `if`/`for` and `if`/`try` forms in DialogDataSource need care so that each closing brace ends where the original single statement ended. Testing here is just confirming that everything compiles and that dialog titles and window sizing look and behave as before.